Two fragments each declare a public constant named DEFAULT_FLAG with the value 0, and it means something different in each place. In HomeFragment it is the baseline when checking whether the window has FLAG_SECURE set. In YoutubeClassFragment it is the mode argument when opening the "login-check" preferences. The shared name hides what each call does. Each site should state its meaning directly, with no change in behaviour.

Right now canTakeScreenshot in HomeFragment masks the window's layout flags with FLAG_SECURE and compares the result against DEFAULT_FLAG. A non-zero result means the bit is set. YoutubeClassFragment's loadClasses passes its own DEFAULT_FLAG as the mode to getSharedPreferences("login-check", ...). Both constants are 0, so neither call is wrong. But the name suggests one shared meaning, and there are two unrelated ones: a zero result of a bitmask test, and a preferences file mode. One common constant would keep that confusion, so I don't want to merge them. In HomeFragment a literal 0 is the usual idiom for a mask test, and I'll reword the comment to match. In YoutubeClassFragment, Context.MODE_PRIVATE names the intended mode, and since it is 0 it opens the same preferences as before.

Both constants are public, so before I drop them I need to search the project for any other references. Anything that still uses them must move to the matching replacement. A test should check that canTakeScreenshot returns true only when ACTIVATE_SCREENSHOT is false or absent and FLAG_SECURE is clear, and false in the other three combinations. The "login-check" preferences should also still resolve to the same stored values after the change.